The debug server chosen in About's debug dialog is kept in VpnConfig fields named version, defaultTag and lastCountry. Those names have nothing to do with host, port and protocol, which invites misuse and confusion. The fields should carry names that match their real meaning.

Today getDebugServer returns null unless DEBUG_MODE is on, defaultTag is non-empty and version is non-zero. It then builds a VpnServer whose host is defaultTag and whose single Port uses defaultTag, lastCountry and version. AboutActivity writes the host into defaultTag, the parsed port into version and the protocol into lastCountry. The names suggest an app version, a tag and a country, so anyone reading them could reuse them for that and quietly corrupt the debug override. The fix is a plain rename to debugHost, debugPort and debugProtocol. I am keeping the types and behavior as they are, because there is no call to rework the storage or move it into prefs here.

Every reference has to move together or the build breaks. That covers the getDebugServer javadoc and body, the clear, prefill and save paths in AboutActivity, and the resets in HomeJobsTest and SettingsAndAboutTest. I should still check for any other readers of the old fields. Behavior has to stay the same: empty host or a 0 port still means no override, and the protocol is only set on a valid save. The existing About test, which switches debug mode off and expects the host and port cleared, should keep passing with the new names.